The tag search field misbehaves in two ways. When no max ems value is set on it, it accepts no input at all: typing or setting text in code leaves it empty. And the character check is meant to allow only Chinese characters, digits and Latin letters, yet it also lets the pipe character "|" through. The field should accept text freely, with no length limit, when max ems is unset, and should reject "|" like any other disallowed symbol. This should hold the same way however the view is constructed.

The view installs two input filters at construction, and the same setup is repeated in all three constructors. The first trims the incoming text and keeps it only if it matches a case-insensitive pattern anchored with ^ and $ and the raw source has no backslash; otherwise it returns an empty string. The second is an InputFilter.LengthFilter built from whatever getMaxEms() returns at that moment. Because TextView also runs filters on setText, both apply to programmatic text as well as typing.

The length problem comes from getMaxEms() returning a negative value when max ems has never been set (-1, I believe). LengthFilter works out how many characters it can keep from its max minus the existing length; with a negative max that number is never positive, so it returns an empty string and every edit is dropped. The fix I want is to pass the real value when it is zero or more and Integer.MAX_VALUE otherwise, which in practice means no cap. I could drop the LengthFilter entirely when max ems is unset and build the array conditionally, but keeping a fixed two-element array with a clamped argument is the smallest change and keeps the filter order the comment describes: character check first, then length. The cap is still read only once at construction, so changing max ems afterwards still does nothing; I'll extend the comment to say there is no cap when the value is unset, and leave the rest of it alone.

The character problem is in the class itself: "[\u4E00-\u9FA5|0-9|a-z|A-Z]" treats each "|" as a literal member, not as alternation, so the pipe is allowed. Writing the ranges back to back inside the class gives the intended set. The CASE_INSENSITIVE flag stays, which makes the a-z/A-Z pair redundant but harmless. The behaviour where an empty trimmed string matches and comes back as "" is unchanged, as is the backslash check against the untouched source.

Since the constructors each carry their own copy of the anonymous filter and the LengthFilter, I have to change the pattern and the length expression in all three places, or the view will behave differently depending on which constructor inflation or code happens to use. Pulling the setup into one shared helper would be cleaner, but I'm keeping the scope to the two fixes and applying them identically in every copy.

A test should build the view through each constructor with max ems unset and confirm that typed and setText input of letters, digits and Chinese characters survives. With max ems set to a positive value, input should be capped at that length. Input containing "|" should be cleared, and so should input containing a backslash or other punctuation, while mixed-case letters still pass.